In the DS message list screen, loading further pages does not add to the list. Every response is handled as if it were page 1, so scrolling down replaces what is shown instead of extending it. Paging should work, and returning to the screen should still show a fresh first page.

The success callback in loadDta passes a hard-coded 1 to DataUtils.initData. That happens even though the request itself goes out with `index` through mViewModel.dsMsgData(index). initData probably uses that first argument to choose between clearing msgData and appending to it, and to finish the smartRefresh state. So a page-2 response is treated as a refresh and overwrites the list. The fix is to pass `index` into initData so each response is handled as the page that was asked for.

Once initData relies on `index`, onResume has to keep it correct. It calls loadDta(1), but `index` may still hold a later page number from earlier scrolling. That page-1 response would then be appended rather than replacing the list. So I reset `index` to 1 before loading.

A test should check three things. A page-2 load appends to the list. A pull-to-refresh resets the list. Resuming after paging shows only page 1. The refresh and load-more handlers that change `index` still need a look to confirm they set it before calling loadDta.